Lifecycle listeners are registered through a separate AppLifecycle2 helper alongside the main AppLifecycle class. That leaves two entry points for the same app-state events. Callers such as the IP-limit check task should register and unregister foreground listeners directly on AppLifecycle, so there is one place to look.

Today IpLimitCheckTask's prepare and release call AppLifecycle2.register and AppLifecycle2.unregister with its OnBackToFrontListener. Other modules do the same for front-to-back listeners and ActivityLifecycleCallbacks: NoPermissionModuleManager, WatermarkModule and InitLKUIToastTask. To retire the second helper, AppLifecycle itself gets static register overloads for OnBackToFrontListener, OnFrontToBackListener and ActivityLifecycleCallbacks, plus unregister for OnBackToFrontListener. These go through getInstance() to its listener collections or registerListener. Each caller then switches its import and call sites.

Here it is only an import swap and two call-site renames. The overload is chosen by the frontListener type, so it has to resolve to the OnBackToFrontListener variant. unregister exists only for that type, which covers this task. Whether AppLifecycle2 can be deleted depends on the remaining users, which I still need to check. A test should show that prepare makes the listener fire on a back-to-front move and that after release it no longer fires.